The selfie recording flow's state handler no longer fits the fragment, layout binding and view model around it. Those pieces now use different view names, animation methods and view-model fields, so the handler has to be brought back in line. When a tilt or voice recording stops, the recorded video should be stored on the view model and the flow should advance to the next step. Today the stop step only passes an object about which layouts to hide. Completion should submit the files the view model already holds. Without this, the selfie verification step cannot finish.

The handler reacts to each SelfieRecordingState. For the "good" and "failed" states it hides `layoutOverlay`. It then starts the check and status animations on `frameLayoutCheckAnimationContainer` and `frameLayoutStatusAnimationContainer`, passing a `ShowCompletedAnimationCallback` that names the next state. For the detecting states it launches `fragment.startRecording()` in the view lifecycle scope. For the two sending states it calls `fragment.stopRecording(viewsInvisible = VisibleLayouts3/5(fragment))` inside `runBlocking`. At the end it sets `vm.isLoading` and launches `vm.complete(faceImageFile, livenessVideoFile, voiceVideoFile)` in `viewModelScope`.

The fragment and the layout have moved underneath this code. The binding now exposes `layoutControls`, `checkAnimation` and `statusAnimation`. Their methods are `showCheckIcon` and `showStatusText`. The view model exposes `mutableRecordingState`, `mutableLoading` and `livenessVideoFile`, and the fragment makes its `viewModel`, `binding` and `cameraLifecycle` internal so that helpers like this one can reach them. The main gap is that stopping a recording does not say what happens to the video. `TiltVideoRecordedCallback` already stores the file as `livenessVideoFile` and pushes the state to DETECTING_FACES_TILT_COMPLETE. So the sending states should hand the fragment that callback, or its voice counterpart, and the fragment should notify it once the file exists. That replaces the current object that only describes which layouts to hide.

I will switch the stop calls to `stopRecordingAndNotify` with `TiltVideoRecordedCallback` and `VoiceVideoRecordedCallback`. I considered keeping the old signature and setting the state from the handler itself, but that would advance the flow before the file is written. The callback runs only once the video is there, which keeps the state change tied to the file. For the same reason `complete()` takes no arguments: the view model already holds the files, so passing them again is redundant and risks a mismatch. I will keep the `?: throw IllegalStateException()` checks ahead of the launch, so a missing file still fails loudly instead of submitting half the data. I still need to look at whether the locals remain useful beyond that check. Loading still goes true before `viewModelScope.launch`, so completion keeps going if the view is destroyed.

On the start side, the fragment now tracks `isSurfaceTextureSizeChanged` and should only start recording after the preview size is settled. So the detecting states should call a start variant that waits for that, `startRecordingWhenStarted`, still launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The animation callback becomes `ShowCompletedAnimationAction`, keeping the same next states: DETECTING_FACES_TILT after face capture, READY_VOICE_DETECT after step one and after a failed speech check, and COMPLETE at the end.

Edge cases: the sending states still use `runBlocking`, so the main thread waits for the stop. The callback must not post work back to the main thread and wait on it, or this deadlocks. I need to check how `stopRecordingAndNotify` invokes the callback. A failed voice check must still route back to READY_VOICE_DETECT so step two can be retried. The fragment side also has to change together with this: binding ids in the layout, the new start and stop methods, and `VoiceVideoRecordedCallback` writing the voice file and advancing the voice state.

Tests should pin down a few things. After a tilt recording stops, `livenessVideoFile` should equal the recorded file and the state should be DETECTING_FACES_TILT_COMPLETE, with the voice path mirroring this. Each animation state should hide `layoutControls` and pass the expected next state. Completion should set `mutableLoading` to true and call `complete()` only when all three files are present.